The grid and character code is hard to read because its names say the wrong thing. The class holding a character's cell is named and documented like a set of key bindings: its column is read through "pointer id", its row through "press count" and its tile through "action key". A hero who is falling is called "dead". Shot movement is "fire offset", and effect hooks have names like "hit", "burn" and "land". Disposing a character calls something named "beginDraw". Every name should describe what the thing does, and gameplay should not change.

In GameLevel's update loop, collision and chasing use the hero's and monsters' current cell. Death happens when a visible monster's getPointerId equals the hero's and their getPressCount values also match. directionToMonsterA and directionToMonsterB compare getPointerId to choose left (1) or right (2), then getPressCount to choose down (8) or up (4). So getPointerId is the column and getPressCount is the row. Player's own syncPosition passes those same values to map.columnX and map.rowY, which confirms it. The names come from a control-binding vocabulary that has nothing to do with the grid, and the KeyBindings javadoc says the same wrong thing.

The effect triggers are worse. The shot effect checks target.getActionKey() against the CELL_WALL_PUNCHED stages and branches on left==32, where 32 is the rightward fireState. The pickup hook is called setHitEffect, the key hook setBurnEffect and the level-exit hook setLandEffect. The timer trigger writes board.setCell(top, size, key), which are Trigger's own fields. isDead() means "falls until it lands", as PartsTest shows: nine calls to fall and isDead is false again. dispose() calls hero.beginDraw(), which reads like a drawing step, not cleanup.

I want a straight rename across the set and no logic changes. KeyBindings gets column, row, tile and six neighbour tiles: left, belowLeft, belowRight, right, above, below. Player gets isFalling, moveShot, shotX and shotY, shotCell, and set{Shot,Pickup,Key,Exit}Effect. Trigger's fields become cell, value, column, row and tile, and beginDraw becomes dispose. I could keep the old accessors as thin aliases beside the new ones, but every caller is inside the project. Two names for one thing would keep the confusion alive, so I update every caller instead. I keep the number codes (1/2/4/8 and 16/32) as they are; naming them is a separate job. I also leave the wall-stage tables untouched, even though the two shot directions use asymmetric stage chains.

The main risk is shadowing inside the anonymous Trigger subclasses. Inherited fields take precedence over GameLevel's members, so after the rename a bare cell, value, column, row or tile in a trigger body binds to the Trigger field. I need to check that GameLevel has no field with one of those names that a trigger body meant to use. I also need to check that Player's beginDraw really is its disposal method and not something that only happens to be called from dispose. If it is really a draw step, renaming it to dispose would hide a bug. The comments in the timer trigger and above the collision checks have to follow the new names too, or they will describe fields that no longer exist.

Besides GameLevel, the Player class, KeyBindings, Trigger and every other caller of these accessors probably need a look: the map code that fills cells, the monsters' movement and fall code, and whatever sets Trigger's fields before execute(). PartsTest already uses the old names in its cell() helper, in the fall test, in the effect-hook test and in the wall-stage test, so it moves with the rename.

The tests should keep their current expectations word for word, since the behaviour must not change. The falling hero still lands at "4,20" after nine falls. The wall-stage string stays "GGHI0JKL0", with CELL_WALL at 2,20 after a left shot and fireState back to 0. The pickup, exit and water hooks still fire in the same order for "E5D9". If any of those assertions needs editing, the rename has changed behaviour and I have made a mistake.